In ChatAdapter, the logic that gives a failed image or voice message one immediate row refresh is copied word for word into both branches. That duplication invites the two copies to drift apart. I want one shared place for it, with no change in behaviour.

When a failed message is bound, the image branch and the voice branch each end with the same block. If `refreshedFailIds.remove(message.id)` returns false, the id is added to the set and `notifyItem(message)` is posted through `dealInHandler`. The set acts as a toggle. The first pass schedules a refresh and marks the id. The rebind that this refresh causes finds the mark, removes it and does not refresh again, so the row does not loop. This logic is subtle, and having two copies makes it easy to fix one and forget the other.

I'll move the block into a private helper that takes the `Message`, with a short comment explaining the toggle, and call it from both branches. I'll keep the statements and their order exactly as they are, so the ids and the handler posting stay the same. Nothing outside this class needs to change. A test should check that a failed message triggers exactly one `notifyItem` across the first bind and its follow-up rebind, for both image and voice.